The coroutine class that runs several small background jobs for the app still calls helpers and casts to types that no longer match the rest of the codebase. Nearby code has moved to the current remote-control session, probe request, path-resolution, image-editing and syntax-highlighting code, but this class has not. Its kinds 4, 6, 10, 12 and 17 need to use the same current types and helpers as the surrounding code. Then the file-explorer path, image edit, syntax highlight and ADB remote-control jobs keep building and behave the same way as the callers that launch them.

This coroutine is a single class that switches on an integer kind, both in create() and in the resume body. Kind 12 is rebuilt with its secondary cast to RemoteSession. Kind 17 is rebuilt and resumed with a ProbeTarget cast and passed to LanguageMatcher.match. Kind 10 already casts to ProbeRequest but still calls LanguageMatcher.match. Kind 4 builds a path with TextTransforms.combine and then TextTransforms.apply. Kind 6 hands the bitmap and list to BitmapProcessor.INSTANCE.process. The other files changing alongside this one move to the current names, such as SshConnectionManager, ServerProfile, AdbRemoteManager and FileExplorerViewModel. So these references in this class are probably stale and need to follow.

For kind 12 I cast to RemoteControlSession. For kind 17 the cast has to change in both create() and the resume body. If only one of them changes, a job rebuilt from create() fails with a ClassCastException on resume. Kind 17 then matches kind 10 exactly: it casts to ProbeRequest, reads .value and calls Highlighter.highlight with the LanguageDef. I could fold the two branches together, but the kind numbers are fixed by whoever constructs the coroutine. Merging them would mean touching those callers, so I keep both branches and only align their bodies.

Kind 4 becomes a single call to FileExplorerViewModel.Companion.resolvePath. I pass primary as the first argument and the secondary string as the second, the same order combine took them. Before relying on it, I still need to check that resolvePath gives the same result the two-step combine-then-apply produced, including when primary is empty or already absolute. Kind 6 becomes ImageEditor.Instance.applyEdits on the same bitmap and edit list, and its result is returned directly. I should confirm it returns the edited bitmap rather than changing it in place. I also need to confirm that every constructor call site for kinds 12 and 17 now passes a RemoteControlSession or a ProbeRequest.

A test should create kinds 12 and 17 through create() and resume them, checking that no cast fails. It should pin down that kinds 10 and 17 give the same highlight output for the same request and language. It should also check the resolved path for kind 4 on a few inputs, including a relative name and an empty base, and that kind 6 applies every edit in the list in order.